The list row holder builds its vertical-dots menu icon through calls like `a_2.a(...).a(a_2.b_2.DOTS_VERTICAL).c(...).b().a()`, whose meaning is unclear, and it imports from `a.a.a`. Rewrite the icon code so it reads clearly, consistent with the other holders and fragments. The icon itself must not change.

Right now `ListViewHolder` imports `a.a.a.a_2` and builds `menuIcon` as a chain of one-letter calls. It selects the `DOTS_VERTICAL` icon, colours it with `R.color.colorMainBackground`, applies a sizing step and then builds a Drawable that goes to `menuView`. Nobody can tell from `.c(...)`, `.b()` or `.a()` what each step does. The same pattern occurs in `FavoritesViewHolder`, `CategoryFragment` and `ChannelListFragment`. Those files have the same chain renamed to `MaterialDrawableBuilder.with(...).setIcon(...).setColor(...).setToActionbarSize().build()`, so I use that API here too rather than inventing a helper.

The call order stays the same: with, icon, colour, action-bar size, build. So the drawable should come out the same. The listeners in `ListViewHolder` stay as they are. Other call sites of `a_2` across the project probably still need a look. A check should confirm the menu icon's glyph, colour and size are unchanged, and that the module compiles against the named library.